MessageActivity no longer builds. The emotion panel's callback interface now uses `onSpanReady` and `onSpanError` in place of `onEmotionClick` and `onEmotionDelete`. The helper that deletes the character before the cursor also lives in a different utility class now. The activity should compile against the current interface and utility, and keep the same insert and delete behaviour in the message input.

MessageActivity still overrides `onEmotionClick(SpannableString)` and `onEmotionDelete()`, and it imports `InputUtils` for `deleteBackward`. Other screens already implement the listener with `onSpanReady`/`onSpanError`. NotSartActivitiesDetails, for example, calls `DensityUtils.deleteBackward(editText)` in `onSpanError`. So the `@Override` annotations here probably no longer match anything, and the old utility import is stale. I'll rename the two overrides and point the delete call at `DensityUtils`. The insert-at-selection body of the span callback stays the same. I won't add shim methods under the old names, because every implementor should follow one interface.

I should check whether `InputUtils` is used anywhere else in this file before I drop the import. I also need to confirm that `DensityUtils.deleteBackward` has the same semantics. A test should pin two things down. A ready span must go in at the cursor position and not at the end. A span error with an empty or null input must not crash.